The middleware proxy builds the events it sends to listeners from bare integers (1 for started, 2 for stopped, 3 for crashed), each explained only by a trailing comment. Listener code compares event types against the named event-type constants, so the proxy and its listeners can silently drift apart if a value changes, and a reader cannot tell from the proxy alone what each number means. I want every place that notifies listeners of start, stop or failure to use the event's own named type values, with no change in what listeners receive.

Right now the proxy creates a MiddlewareEvent in six places with a literal argument. It uses 1 where it notifies a late-registering listener that the middleware is already STARTED, 1 again when it finds the middleware already running and sets state to STARTED, and 1 after a restart, once listeners are re-registered. It uses 2 in the stop path, which notifies only middlewareListenerList, and 3 in two crash paths, one of which notifies both startListenerList and middlewareListenerList. The meaning of each number lives only in a comment such as "// crashed", and nothing ties those literals to the values listeners check.

The fix is to pass MiddlewareEvent.MIDDLEWARE_STARTED, MIDDLEWARE_STOPPING and MIDDLEWARE_FAILED instead. These constants probably already exist on MiddlewareEvent, since nothing else in the project needs to change for this. Before relying on them I still need to confirm that their values are exactly 1, 2 and 3. Otherwise this stops being a pure readability change, and any listener or other caller that compares against raw numbers would behave differently. I could add local constants in the proxy instead, but that would just make a second copy of the mapping that could drift. The event class owns the definitions, so the proxy should refer to them.

One naming detail needs care. The stop path's comment says "stopped", but the matching named type is MIDDLEWARE_STOPPING. It fits, because the event goes out before the middleware is torn down and before startListenerList is cleared. I keep the surrounding comments about which lists get notified as they are. The crash path still sends the failed event to both lists, so a listener registered in both still hears it twice. That is existing behaviour and outside this change.

Tests should register a listener and check the event type it receives in each path against the named constant. The paths are: registering after start, starting while the middleware is already running, stopping, a crash seen while the middleware is starting, a crash after it is running, and a successful restart. Together these pin down both the mapping and the values listeners actually see.